After a graph is loaded from a saved file, a Select node stops rebuilding its output pins when its query is edited. It should update them just as a freshly created node does. Separately, editing any configuration entry other than the query currently rebuilds the pins, which it should not.

Select registers itself as a listener on its configuration when it is constructed. Deserialization probably skips the constructor, so a loaded Select never gets nodeConfigurationChanged calls and its pins go stale when the query changes. The place to fix this is readResolve: Node already has one, and I can override it to call super.readResolve(), re-add this as a listener on configuration, and return this. I still need to check whether Node's readResolve rebuilds configuration or the listener list itself. If it does, registering after the super call is the correct order. I also need to make sure the listener list is not saved with the object, or the listener would be added twice.

The handler currently reacts to any change that comes from its own configuration. I will narrow it to changes whose key is "Query", since no other key affects the result variables. A test should serialize a Select, read it back, change the Query, and check that the output pins match the new result variables. It should also check that changing some other key leaves the pins alone.